TimeoutRunner's timeout helper only accepts a block typed as the capture layer's CacheQueryCoroutine, and it goes through an unclear y_2 call. Reorganize code cannot pass an ordinary suspend lambda. The helper should take any suspend block, use standard coroutine timeouts, and be callable simply as TimeoutRunner.run.

Right now runWithTimeout takes its block as app.capture.CacheQueryCoroutine and times it out through y_2.J(timeoutMillis). That gives this reorganize helper a dependency on a capture-layer type. Any caller with a plain suspending function has to adapt it to that type first. What y_2.J does exactly is unclear. kotlinx.coroutines.withTimeout states the intent directly, so I'm switching to it and typing the parameter as suspend () -> Any?. That also lets me drop the CacheQueryCoroutine import. I'm renaming the function to run because the object name already says "timeout".

I'm keeping the CancellationException rethrow. withTimeout signals expiry with TimeoutCancellationException, which is a CancellationException, so a timeout will probably escape through that rethrow rather than become null. That could differ from what y_2.J did and needs checking before I rely on the doc comment. Every caller of runWithTimeout has to be renamed. Tests should pin down a normal result, an exception that gives null, and the behaviour on timeout.